SlotListView crashes when the list has no child views. This happens after swapping in an empty adapter, or while the list is between layouts. Lifting a finger, scrolling, or letting a fling run can then hit code that reads the last child when there is none. A new adapter also keeps the scroll position of the old one, so it can fill from a stale index and offset. When content is shorter than the view, a running fling can fight the bounce-back. The list should handle empty content and adapter swaps cleanly.

In onTouchEvent on ACTION_UP, in computeScroll while the scroller is still running, and in onScroll when the finger moves up, the code checks whether mLastItemPostionIndex equals getAdapter().getCount() - 1. If it does, it calls getChildAt(getChildCount() - 1).getBottom(). With zero children that index is -1 and getChildAt returns null, so getBottom throws. The index check alone doesn't protect against this. An empty or freshly set adapter (count 0, so count - 1 is -1) can probably line up with a stale or initial mLastItemPostionIndex. Also, setAdapter calls removeAllViewsInLayout before the next layout refills. I'll guard all three sites with getChildCount() > 0 before the index comparison. That keeps the existing bottom-edge logic intact and just skips it when there is nothing to measure.

setAdapter currently keeps mFirstItemPostionIndex and mListTopOffset from the previous data. The next onLayout then fills starting from an index that may not exist in the new adapter. I'll reset both to 0 there, next to the existing removeAllViewsInLayout and requestLayout. mListTop and mLastItemPostionIndex aren't touched in setAdapter. Whether they need resetting too still needs a look at how onLayout derives them.

In computeScroll's short-content branch, the code calls bounceList(top, 0, 150) and returns while mScroller may still be mid-fling. The next computeScroll would keep pulling getCurrY into mListTop and fight the bounce animator. Calling mScroller.forceFinished(true) first hands control to the bounce.

Tests should cover these cases: a touch up, a fling and an upward scroll on an empty adapter must not throw. Swapping adapters must lay out from position 0. Flinging short content must settle at top 0.